On the app demo screen, which pages through a set of images, turning the phone rebuilds the screen from the pages the system restores. Those restored pages should still show the right picture with the right scaling: the image for that page, stretched to fill on the pages that are meant to stretch (3, 7 and 8) and fitted to the centre on the rest. This matters because a turned phone should not leave the member with a wrong or badly scaled demo page. The existing test should also cover a turn.

Today appDemoPagesThroughItsImagesAndExitCloses opens the demo from the drawer with Jobs.fromDrawer and calls get() right away, keeping only the AppDemoActivity. Without the controller the test cannot recreate the screen, so rotation is never tested. It only checks the pages as they are first built, and it collects which ones are stretched (3, 7 and 8). I suspect the pages the system restores after a turn are rebuilt without whatever told them which image and scale to use, probably through a no-argument constructor. The page fragment still needs a look to confirm this.

I will keep the ActivityController returned by fromDrawer, call recreate() on it, and idle the main looper so the restored fragments attach. Then I read the pager's current item and find the page fragment that is really on screen. I do not ask the adapter for it, because getItem would build a fresh fragment and hide the bug. The page is the child fragment of the fragment in fragment_container, under the pager adapter's tag "android:switcher:" + pager id + ":" + position. From its view I take mainImageView. The drawable's resource id must be app_demo_N, where N is the position plus one because the images are numbered from 1. The scale type must be FIT_XY when the position is in the stretched list and FIT_CENTER otherwise.

After the turn, the exit check must use the new demo instance, since the old one is gone. Reusing the earlier stretched list keeps the check tied to the behaviour the test already pins down, whichever page is current after the turn.